When a process definition is modified, a new version is created and its definition files are copied into place, but the new version's file locations are never recorded. Later operations that look up those files for the new version can fail. The locations should be recorded when the modification succeeds.

Right now execute() builds pbpmProcessDefinition_new, copies the files from pathIn to pathOut with FileHelper.copy_, and sets resultContent to "修改成功". Nothing tells the flow engine where the new version's processdefinition.xml and gpd.xml live. The new version's id is probably assigned only when it is saved, so the files have to be registered after the save, keyed by that id. I build the directory with BaseFunction.getPbpmConfigPath(pdId) and pass the two file paths to saveProcessDefinitionFileInfo on JbpmFactory.getGalvivanFlowBizInstance().

That call probably throws a checked exception. Rather than swallow it here, I let execute() declare throws Exception so a failure is not hidden behind the success message. I still need to check that pathOut and the config-path directory actually agree, or the recorded paths will point at nothing.

A test should modify a definition and then check that the stored file info for the new pdId points at both files under that id's directory.